One of the restaurant lookups in RestauranteManager ignores the stored preparation time, delivery cost and delivery radius. It always returns 30, 0.0 and 5, so screens using it can disagree with those using obtenerRestaurantePorId for the same restaurant. Both lookups should report the real stored values.

Separately, restaurant registration closes its statement and connection only on the success path. If anything fails midway, they stay open, and the generated-keys result set is never closed. Registration should release all of these whether it succeeds or fails.

In the second lookup, the `Restaurante` is built from the result row. Most fields come from the row, but `tiempoPreparacionPromedio`, `costoEnvio` and `radioEntrega` are hardcoded to 30, 0.0 and 5. The comment there already says callers can get different values than from the other lookup. I'll read them with `rs.getInt("tiempo_preparacion_promedio")`, `rs.getDouble("costo_envio")` and `rs.getInt("radio_entrega")`, matching obtenerRestaurantePorId, and rewrite the comment to say so. I still need to confirm this lookup's SELECT actually includes those three columns; if it doesn't, the getters will throw. If a column is NULL, getInt and getDouble return 0, not the old defaults. That matches the other lookup and is probably acceptable.

In the registration function, `stmt.close()` and `connection.close()` run only just before `return@withContext id`. Any exception from the setters or `executeUpdate` jumps to the outer catch and leaves both open. The generated-keys `rs` is never closed either. I'll declare `stmt` as a nullable `PreparedStatement` before the work, wrap the work in try/finally, and close `stmt?` and `connection` in the finally block. I'll close `rs` once the id is read. I'm keeping the existing outer catch rather than moving to `use {}` blocks, so logging and the error return stay as they are. The `PreparedStatement` import needs checking. The generated-keys `rs` is closed only on the normal path inside the if block. That's acceptable, since closing `stmt` also closes its result sets.

Tests should cover two things. First, a stored restaurant with non-default preparation time, cost and radius should come back identically from both lookups. Second, a failing insert should still close the connection and statement, and the outer catch should still log and handle the error.